The fragments built on the view-binding base fragment declare Hilt entry points inconsistently: some extend the generated Hilt class, others extend the base class directly. LateOnBoardingFragment's annotation does not say which class it really builds on. All of them should declare Hilt injection the same explicit way, so generation and injection are predictable.

LateOnBoardingFragment already extends Hilt_LateOnBoardingFragment and passes its binding inflater through it, but its annotation is a bare @AndroidEntryPoint. Without a base class named in the annotation, Hilt probably cannot tell what the generated Hilt_LateOnBoardingFragment should extend. That base needs the generic binding type and the inflate constructor argument. Other fragments, such as EditTeamNameFragment and WebViewFragment, go the other way: they extend BaseVBFragment directly and rely on the Gradle plugin to rewrite the superclass. I want one explicit form everywhere: @AndroidEntryPoint(BaseVBFragment::class) on the class, with the class extending its own Hilt_ class. I prefer this to the short form because the generated parent then visibly carries the generic parameter and constructor, and nothing depends on the plugin's superclass rewrite.

Here I name BaseVBFragment in the annotation. The existing common.* wildcard import probably already covers it, so the explicit import is redundant but harmless. The sibling fragments need the same annotation, and the ones extending BaseVBFragment directly must switch to their Hilt_ class. The remaining fragments still need a look. A build check should confirm that every Hilt_ class is generated and that @Inject fields and view models are filled in at runtime.